In the CipherStream field declarations, the trailing explanatory comments do not line up. Most start in the same column, but the ones on includeIv, realtime, overwrite, hexText and keyBytes are pushed left or right by uneven spacing. That makes the block harder to scan as a table of fields and their meanings. The comments should sit in the same column as their neighbours, with nothing about behaviour changed.

The state fields of CipherStream carry end-of-line comments, and most of them start at one shared column. That column is the one used by currentOperation, operation, authenticate, feedbackFlag and the close flags. A few declarations break the pattern. includeIv is one space short. realtime is short by two spaces. overwrite has too many. hexText has too few. In the ByteBuffer group, keyBytes sits left of the column that pendingIv and currentIv use.

I only adjust the whitespace between each declaration and its comment, so the comments fall into the column their neighbours already use. Within the ByteBuffer group, that means matching pendingIv and currentIv. I considered reflowing the whole block or moving comments to their own lines. I don't do that, because it would touch many lines that are already correct and make the history noisier. Field names, types, initialisers and comment wording stay exactly as they are, including the uncommented fields such as blockMode, streamCipher and headerType. No other file needs to change. Since only whitespace inside comments' leading space moves, behaviour cannot change. A normal compile and the existing tests are enough, and no new test applies.